Preference keys such as "pref_inbox_notifications" and intent extra keys are typed as raw strings, each with its own default, across the sync code, the GCM service and the inbox fragment. The SurveyManager singleton accessor also has an unclear name. One typo could quietly break notifications, so keys and defaults should be defined once and shared.

In SyncAsync the GCM registration check reads the literal "pref_inbox_notifications" with a hard-coded default of false. GCMIntentService repeats the same literal and the same false, and InboxFragment has its own literals for the inbox view preference and the EXTRAKEY_* extras. If any copy drifts, whether in spelling or in its default, nothing fails to compile: the sync would register while the service unregisters, or the reverse. I'll move both the key and its default to MobiAuditApplication and read them from there in every caller. A shared key alone would still leave the default copied at each call site, so it has to go too.

I'm also renaming SurveyManager.getInstance_2() to getInstance(). The "_2" suffix means nothing, and the rename matches InboxManager and ProfileManager. Every caller has to move with it: syncEnd here, InboxFragment, FiltersFragment, InboxMapOverlay, AppDriver and SyncTest. The existing sync tests should pass with no change in behaviour. A test would do well to check that an unset notification preference still reads as off in both places.